The map search button's listener and the other map listeners read and write the demo activity's fields directly, such as currentCity and geoCoder. Those fields should stop being reachable from outside the activity. The search behaviour must not change, including the 北京 fallback that is stored back.

Right now the search click listener reaches into `demo.currentCity` directly. If it is empty or null, the listener assigns "北京" to it so that later searches keep that city. It then calls `demo.geoCoder.geocode` with that city and the text from the `location_search` EditText. The sibling listeners touch the activity's fields in the same way: the click, double-click and long-click listeners, the locate, confirm and status-change listeners between them use `selectedLatLng`, `selectedTitle`, `lastLocation`, `refreshStatus` and `showMarkerAt`. That is what stops those fields and methods from becoming private.

I'll route every access through static accessors on `MapControlDemo` that take the instance, namely `getCurrentCity`, `setCurrentCity` and `getGeoCoder`. This matches the pattern the other listeners are moving to and keeps the call sites close to their current form. The fallback still has to write back through the setter, not just pass a local default, or later searches would lose the city. A test should check three things: an empty city triggers a geocode with 北京, that value stays afterward, and a non-empty city passes through unchanged.